The save-state fields have misleading names. selectedSlot, board, score, lines, moves and speed actually hold the player id, per-song play counts, total plays, best combo, the achievement mask and the unlock bits. Code and tests that read them are hard to follow. The fields should be named for what they hold.

SaveGame keeps its state in fields named like a puzzle game's: board, score, lines, moves, speed, selectedSlot. LevelScreen uses them for other things. It bumps score and a board cell after a song finishes with result 0. It raises lines to Stage.maxCombo. It ORs achievement flags into moves and unlock bits into speed. The network tests compare selectedSlot with the id the server returns. I am renaming them to playerId, playCounts, totalPlays, bestCombo, achievements and unlockBits. Only the Java names change. The save writes the same ints in the same order, so stored records stay compatible. The load path and the save Javadoc need the same renames.

Every reference has to move with the rename: LevelScreen, ScoreTableLoader, and the tests. Other callers probably exist and need a search. In PlayResultsTest the assertions stay the same and only the names change. After one play and a reload, totalPlays is 1 and playCounts[0][0] is 1, and achievements has bit 0 set.